The meal card bill list's result callback is hard to read and maintain. It reaches into the bill list activity through a large set of static helpers with names like "binding for back", "binding for refresh" and "binding for empty". On the refresh control it calls methods with unclear names such as pb(), qc(), D() and w(). Nobody can tell from the code what it does to the list. I want the callback to say plainly what it does: finish refresh or load-more, clear or append rows, toggle load-more, advance the page, and switch between the list and the empty view. Its behaviour must stay the same.

Today `MealBillRequestCallback` gets everything through static methods on `MealMelmeRaBillListActivity`. On success it reads the page with `getStartPage`. On page 1 it calls `pb()` on the refresh control and clears the adapter. On later pages it calls `qc()`. It then appends any non-empty list and notifies the adapter. It passes the negation of `isLastPage()` to `D()` and `w()`, and advances the page with `getAndIncrementStartPage`, ignoring the returned value. Last, it sets the recycler and the empty view to opposite visibility based on the item count. On error it shows a toast and ends either refresh or load-more, and it leaves the page counter alone. The logic is fine. The problem is that about eight differently named binding getters and the one-letter refresh calls hide the fact that this is a standard refresh/load-more sequence.

The same clean-up is happening in the sibling callbacks for card consume, deliver orders and used-manage. Those end up with `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setEnableAutoLoadMore`. The used-manage callback already called those names before this work, so I map `pb`→`finishRefresh`, `qc`→`finishLoadMore`, `D`→`setEnableLoadMore` and `w`→`setEnableAutoLoadMore` in the same way. I access `activity.startPage`, `activity.contentBinding` and `activity.billAdapter` directly rather than keep a wrapper per call site. The callback is effectively part of the activity, and the other callbacks are moving to the same pattern.

Before I fold all those getters into one `contentBinding`, I have to confirm that every `getBindingForX` accessor really returns the same content binding. If one of them returned a different binding, the collapse would change behaviour. `getAndIncrementStartPage` should be a plain post-increment, so `startPage++` is equivalent. I also need to check that the refresh layout type used here offers the named methods with the same semantics. That is probably so, given the used-manage callback. The activity's fields need package-level or wider visibility for the callback to reach them. Once nothing calls the static accessors, they can probably be deleted from the activity, but I'll check for other callers first.

A test should pin down the current behaviour. On page 1, a success finishes refresh, replaces the rows and moves the page to 2. On a later page, it finishes load-more and appends. A null or empty list still advances the page and still toggles the views. A last-page result disables both load-more switches. An empty adapter shows the empty view and hides the recycler, and a non-empty one does the reverse. An error ends the right indicator and leaves `startPage` unchanged, so a retry asks for the same page.